The KeysNode in InteropNodes returns a foreign object's keys, but its specialization method is named `size`, which reads as a copy-paste leftover from the size node. The generated factory inherits the misnomer: its specialized node class is called SizeNode_ and carries a GeneratedBy annotation naming a `size(...)` method. This makes stack traces, profiling output and code navigation misleading. The keys specialization and everything generated from it should be named for what it does, and runtime behaviour should stay exactly the same.

Today KeysNode declares its single specialization as `size(VirtualFrame, TruffleObject, Node, SnippetNode, BranchProfile)`, even though its doc comment says it returns the foreign object's keys as a Ruby Array of Strings. The generated KeysNodeGen follows that name. When the uninitialized node specializes, it builds the keys node via `root.createKeysNode()`, a SnippetNode and a BranchProfile, and passes them to `SizeNode_.create`. Within SizeNode_, an argument that is a TruffleObject is dispatched to `root.size(...)`, and any other argument falls through to the next node in the chain. Only the naming is wrong. The logic is fine.

I rename the specialization method to `keys` and update the generated code to match. That means renaming the inner class to KeysNode_, its constructor and its `create` factory, the call site in the uninitialized node, the call into `root.keys(...)`, and the GeneratedBy methodName string. I could leave the generated class alone and change only the method. But the generated file calls the method by name, so it must change anyway, and the GeneratedBy metadata should match the real method signature. Regenerating with the annotation processor would probably produce the same result. I'll check that the build does regenerate or accept this file so the two don't drift apart.

The constructor comment about index 1 ordering and the instanceof guard stay as they are, so specialization order and the fallthrough for non-TruffleObject values don't change. I'll search for any other caller of `size` on KeysNode, since a renamed public method breaks such callers. Existing keys specs for foreign objects should still pass. The test worth having checks that Truffle::Interop.keys on a foreign object still returns its keys as an array of strings.